The traffic monitor stops collecting byte counts as soon as a single reporting client misbehaves. If a client disconnects early or sends a short report, the monitor thread dies. Instead, that one report should be dropped and the monitor should keep accepting new clients.

The monitor loop in TrafficMonitor accepts connections on a LocalServerSocket while `running` is true. For each client it reads exactly 16 bytes through `DataInputStream.readFully`, decodes two little-endian longs, calls `onReport`, and writes a single ack byte. `readFully` throws an EOFException (an IOException) if the peer closes before sending all 16 bytes. The write back can also throw if the client has already gone. Nothing in the loop catches either error, so it escapes the `use` block. That ends the while loop and skips `server.close()`, and traffic stats stop for the rest of the session.

I want to catch IOException per client, inside the `use` block, so the client socket is still closed and the loop goes on to the next `accept()`. I don't want to wrap the whole loop, because a real failure of `accept()` itself should still surface. The catch is narrow: IOException only, not Throwable. One edge case is a partial report. It is discarded whole and `onReport` is never called with half-parsed values. A test should connect, send fewer than 16 bytes, close, and then check that a second well-formed client is still accepted and reported.